The select-category screen (opened from the dashboard's start button) still reaches navigation and back handling through small helper classes with unclear names and a navigation type that is not the AndroidX one the rest of the app uses. As a result the screen does not reliably build or behave: tapping the on-screen back button or pressing system back should return to the dashboard, and the Wi-Fi and IR cards should navigate onward only while this screen is current and visible. I want that behaviour working against standard AndroidX navigation and back handling, and covered by a test.

Right now the back button's click listener is an instance of a helper with an unclear name, constructed with the fragment and the number 2. The system back callback is another unclear helper, constructed with the number 19 and registered through an unclear field `j` on the activity. `navigateByEvent` gets its controller from a static call `d_2.l(fragment)`, reads `getCurrentEntry()` and compares the entry's `id` against `R.id.selectCategory`, using `NavController` and `NavBackStackEntry` types from the project's own `navigation` package. None of this says what it does, and the activity apparently exposes an AndroidX `navController`. The two card lambdas passed to `AdManager.setupFragmentClick` also return nothing.

I think the core problem is the mismatch of types. The guard in `navigateByEvent` has to ask the real AndroidX controller for its current destination, so I'll use `NavHostFragment.findNavController(fragment)`, then `getCurrentBackStackEntry()` and `getDestination().getId()`. `setupFragmentClick` probably takes a Kotlin `Function0`. Its `invoke` returns a value, and `ClickListenerAction` follows the same convention by returning `Unit.INSTANCE`. So each card lambda should end by returning `kotlin.Unit.INSTANCE`. I still need to confirm the parameter type.

For back handling I could call `popBackStack()` directly from the button and the callback. That would skip the guard that `navigateByEvent` already provides: the current destination must be selectCategory and the fragment must be visible. Instead I'll send both the button and the system back through `navigateByEvent(this, "backPress")`, so one code path decides. The button becomes a plain lambda. The system back becomes an anonymous `OnBackPressedCallback(true)` added through `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. Registering against the view lifecycle owner keeps the existing intent: the callback goes away with the view and can't fire for a stale one. Inside the anonymous class I have to pass `SelectCategoryFragment.this` explicitly.

Edge cases are mostly covered by the guard. A null back-stack entry returns early. A second rapid back tap finds the destination already changed and does nothing. The same holds for a tap that arrives while the fragment is hidden. The `try` around the body stays. I need to check that `navigateByEvent` has a `"backPress"` branch and that it leads back to the dashboard. The premium button keeps its `MultiActionClickListener` with `ClickListenerAction(this, 3)`, which opens the premium screen through `MainActivity.navigateTo`. The binding class needs the `buttonBack`, `remoteTv`, `irRemoteTv`, `premiumButton` and `adLayout` fields this fragment reads.

The test should run under Robolectric from a fresh install. It should build and set up `MainActivity` and idle long enough for startup to finish. Then it should click `buttonStart` and assert that the current destination is `R.id.selectCategory`. Idling there shows the screen waits for a tap instead of moving on by itself. Finally it should click `buttonBack` and assert that the destination is `R.id.dashboardFragment`. That pins down the guard, the AndroidX controller lookup and the back route together.